The method on GameSession that paints the two soft-key captions at the bottom of the screen is called drawLabels. The name doesn't say which labels it draws, and the codebase has plenty of other "labels" and text panels. Readers of the high-score name entry screen, menus, splash, leaderboard loader and game scene keep having to open the method to learn what it does. Please give it a name that says it draws the soft-key captions. Behaviour, arguments and on-screen output must not change. Every caller across the project should build against the new name.

Today GameSession exposes drawLabels(int leftLabel, int rightLabel, Graphics g). It takes a left and right text id, where -1 seems to mean "no caption", and it paints them relative to screenWidth and padding. In this high-score name input class the paint path calls it in several branches, keyed off the state value i (6, 7, 8, 9), the submitted flag and Leaderboard.statusMessage. Almost every branch passes (-1, 1). Only the "YES"/6/8 branch uses (7, -1) when i isn't 6 or 7. The problem isn't behaviour. It's that "labels" is vague next to MainCanvas.paragraph, renderer text and status messages, so the intent of these calls is unclear.

I'll rename the method itself to drawSoftKeyLabels in GameSession. That's better than adding a wrapper and leaving the old name, because two names for one routine would just keep the ambiguity alive. Since it's a plain Java rename with no reflection that I know of, the compiler will flag every stale call site. In this file I swap every drawLabels call for the new name and keep the arguments and branch structure exactly as they are. There are redundant if/else arms that call the same thing with the same arguments, for example submitted versus not submitted. They look like candidates for collapsing. I'll leave them alone so the rename stays mechanical and reviewable.

Other callers need the same treatment: LeaderboardLoader, SplashScene, Menu (which goes through a canvas reference) and GameScene (through display). GameScene also has a few unused locals (bool, stage, startTime) that produce warnings. I'll drop those while I'm in there, since removing them doesn't change behaviour. Any callers beyond these still need a search. Probably the quickest check is a full build plus a grep for the old name.

There isn't much logic to test. The useful check is that the project compiles with no remaining references to drawLabels, and that each screen still shows the same captions as before. For this class, that means checking each state i of 6 through 9, the submitted and unsubmitted cases, and a status message of "YES" versus anything else. In every one, the soft-key captions should stay as before: right caption 1 in most states, and left caption 7 for states 8 and 9 in the confirmation branch.